In the chat, a sender's name shows in the same bright colour as their letter badge. That colour is hard to read on the light message bubble. Some badge colours are also too dark for the badge's dark letter. Every badge colour should be light enough for its dark letter to read, at a contrast of 4.5 or more. Every name colour should read on the light bubble.

Right now ItemColor has one palette, COLORS, and getColorText just returns colorOf(letter). So a name in the chat is drawn in the exact colour of its badge. Those flat UI colours are mid-bright, which suits a badge fill but fails as text on a light bubble. Several of them, such as 0xFF34495E, 0xFF8E44AD and 0xFF2980B9, are also too dark under the badge's dark letter. One colour cannot serve both jobs, so I split the roles.

The badge palette gets lighter versions of the weak entries, chosen so the dark letter reaches contrast 4.5 or more on each. I keep the order and count so letters still map to the same hue family. The text colour becomes the badge colour with each channel scaled to two fifths, using Color.rgb. I prefer that to a second hand-picked table because it always follows the palette and cannot drift from it. Integer division only rounds down, which can only darken.

A test should check the chat as drawn: every name colour must meet a readable contrast against the bubble, including a third sender like Sam. The badge colours should also be checked against the dark letter. Other chat colours, such as the time header, probably need the same review against the light background.